The read-aloud test suite checks only one option of the TTS dialog, "append", for a feed item. The "play next" option in the same dialog has no coverage, so nothing confirms that an item chosen that way is spoken before the rest of the queue. Add coverage for it: starting from a queue that nothing has been read from yet, an item sent to "play next" should be spoken first, ahead of the feed and of anything appended earlier. The playlist test should also stop using its own copy of the drag gesture and use the drag support the other list tests already share.

The existing test builds a "Tech" subscription with items One and Two and starts the TTS service on the feed. It opens the TTS dialog for a third item, Three, clicks the first dialog row (append), and hands the intent the dialog started to the service with ACTION_APPEND. It then asserts the spoken order: Two, One, Three. That is newest first, then the appended item. The "play next" row and ACTION_PLAY_NEXT are never exercised, so a regression that put such an item at the back, or dropped it, would go unnoticed.

I'll extend this test rather than write a separate one, because the interesting case is "play next" on a queue that already has an appended tail. After the append, I open the dialog for Three again and click the third row, position 2, which should be play next. I pass the next started intent to the service as ACTION_PLAY_NEXT with start id 3. The helper `next` probably checks the action of the intent the dialog fired; I still need to confirm that. If it does, a wrong row index will fail loudly instead of quietly appending again.

The expected order becomes Three, Two, One, Three. Nothing has been read yet, so "next" means the very front. The appended Three stays at the end, which means the queue holds the same item twice. The test pins that play next inserts a new entry rather than moving the one already queued. I'll say this in the comment so the duplicate doesn't look like a mistake. The test name should also mention play next, since the test now covers both options.

The playlist test has a private drag helper. It finds the grabber's position relative to the ListView, sends ACTION_DOWN there, then sends ACTION_MOVE and ACTION_UP to the vertical centre of the target row. ManageSupport in the reader test package already offers `drag(list, from, to)` by row position, and ManageTopicsTest uses it. I'll call `ManageSupport.drag(list, 0, 2)`, which is the same gesture as before: row 0, Three, dropped onto row 2. Then I delete the new top row, Two, and still expect One then Three. I should check that the shared helper grabs the row by the R.id.icon grabber as the local one did. If it grabbed elsewhere, the touch list would ignore the touch and the assertion would fail. Removing the local helper also leaves SystemClock, MotionEvent and View unused, so those imports go, and the ManageSupport import comes in.

What the tests must pin down: the exact spoken order after the append and then the play next, including the repeated Three; and that the shared drag helper still reorders the playlist so the queue reads One, Three after Two is deleted. Both checks go through the real dialog clicks, not direct service calls, so they also catch the wrong option being wired to a dialog position.